The EpsilonProfileExternalDataPostingKey constructor takes parameters named str and str2, so callers and readers cannot tell which is the id and which is the phone. The parameters should carry meaningful names that match the fields. This makes the class easier to read and harder to misuse, and the behaviour must stay exactly as it is.

Today the constructor accepts (String str, String str2). It null-checks each one through Intrinsics.checkNotNullParameter, using the labels "shelappId" and "shelappPhone", and then assigns them to the shelappId and shelappPhone fields. The existing comment relies on those checks: hashCode calls hashCode on both fields, which is only sound because a null id or phone throws during construction. The opaque names make it easy to swap the two strings by mistake.

The only thing I need to do is rename the parameters to shelappId and shelappPhone. Because the names then shadow the fields, the assignments must keep the explicit this. qualifier. Parameter names are not part of the Java signature, so call sites need no change. The labels passed to checkNotNullParameter stay the same, and so do the order of the checks and the comment. I am doing the same cleanup in sibling classes such as EpsilonProfileSubscription and LoyaltyCard. A test should confirm that a null for either argument still throws, and that equals and hashCode still hold for two instances with matching values.